In the live room, the horizontal list inside the room pager fights the pager for swipes. Dragging it often flips to another room instead of scrolling the list. While a finger is on this list, the room pager should not react to swipes. Normal room swiping should return once the touch ends.

Right now RecyclerViewAtViewPager's dispatchTouchEvent only records startX and related values on ACTION_DOWN and works out intercept behaviour from there. The outer ViewPager2 that pages between rooms can still take the gesture, so a mostly horizontal drag on the list gets taken as a room swipe. Asking the parent not to intercept isn't reliable with ViewPager2, because its own internal RecyclerView does the intercepting. So I'd rather give the list a reference to the room pager wrapper through setMyViewPager2. Then I turn setUserInputEnabled off on ACTION_DOWN and back on for ACTION_UP or ACTION_CANCEL. I compare the raw getAction(), so pointer-down actions carrying an index won't match, which is fine.

Both the wrapper and its getViewPager2() can be null, so I guard on both. A null check also keeps lists that never get a pager working as before. The risk is a gesture that ends without UP or CANCEL arriving here, which would leave swiping off; CANCEL should normally cover that. Whoever owns the binding's viewPagerHolder still has to call the setter, and that wiring needs a look. A test should check that the pager input is disabled on down, re-enabled on up and on cancel, and that nothing breaks when no pager is set.